When the activity is launched with an amount that is not a valid number, it crashes instead of rejecting the request the way it rejects amounts under 1.0. Separately, the progress dialog is never dismissed before it is cleared, so it can linger. Both should fail or close cleanly.

In the input validation chain, mAmount is checked by calling Double.parseDouble on the result of removeChar(mAmount, ','). For something like an empty string, letters, or a stray decimal point, parseDouble throws NumberFormatException, and nothing in that chain catches it. I want a malformed amount handled exactly like a too-small one, which takes the existing branch that returns a failure status to the caller. So I'll move the comparison into a small helper that catches NumberFormatException and returns true. I'm not adding a separate error branch; treating "not parseable" as "below minimum" reuses the existing result path. A null amount would throw a different exception inside removeChar, so that case still needs a look.

In the cleanup path, mProgressActivity is set to null without being dismissed, so the dialog can stay on screen. I'll call dismiss() before dropping the reference; that call already sits inside a try. Tests should cover amounts of "abc", "", "0.5", "1,000" and "1.0".